The HTTP requester class is hard to read and review. Almost every use of a type from our own http package spells out the full package path inline, even though sibling types from the same package are already imported. The status check compares against a bare 200. The log calls wrap their arguments in hand-built object arrays. I'd like the class tidied into ordinary, readable Java, with no change in behaviour. GET and POST handling, entity configuration, the 1020 error for non-OK statuses and logging must all work exactly as they do now.

Right now the requester mixes two styles. The top of the file imports HttpMethod, HttpRequest, HttpResponse2, NameValuePair2 and RequestOption normally. The method bodies then write out com.netease.urs.android.http.QueryRequest, the entity package's ConfigurableEntity and FormEntity, protocol.StatusLine, and the parameter library's ParameterParser and ParameterBean in full. Even the static client field is declared as HttpClient but built with the fully qualified constructor. The long names push the real logic off the screen. The cast-and-configure of ConfigurableEntity and the FormEntity ternary in the POST branch are the worst cases. Nothing in the code suggests a name clash that would force the qualification, so it looks like noise rather than necessity.

The fix I want is plain imports for QueryRequest, ConfigurableEntity, FormEntity, StatusLine, ParameterParser and ParameterBean, and short names at each use site. The one spot I have to check is the client field. Its declared type is already the simple name HttpClient, and the fully qualified constructor is assignable to it. So the existing HttpClient import almost certainly resolves to com.netease.urs.android.http.HttpClient. I should still confirm that before shortening `new HttpClient()`. If the import pointed at some other HttpClient, the short form would quietly construct a different class.

For the status check, `status.getStatusCode() != 200` reads better as a comparison against HttpURLConnection.HTTP_OK. That constant is 200, so the condition is identical. This needs a java.net.HttpURLConnection import, used only for the constant. The error path stays as is: code 1020, message "[code]reason", the Integer extra. I considered a local constant instead, but the JDK one is standard and any reader knows it.

The log calls pass `new Object[]{url}` and `new Object[0]` explicitly. If config.log is declared with a varargs tail, `config.log("URL:%s", url)` and `config.log("RP OK")` produce the same arrays the compiler would have built by hand. I need to look at the RequestBuilder's log signature. If it takes a plain Object[] rather than Object..., these calls won't compile, and I'd either leave them or make the parameter varargs. One subtle case: a single String argument to an Object... parameter is wrapped, not spread, so the URL still lands as the first format argument.

No other file needs to change for this. Everything is local imports and call-site spelling. I'm leaving the control flow alone: the ParameterBean-to-list parsing, the GET path through QueryUtils.appendQuery, the POST path choosing between FormEntity with the client charset and a direct HttpEntity cast, and the ResponseResult header and onParsed handling. Mixing behavioural edits into a readability pass would make review harder.

Since the intent is zero behaviour change, tests should pin down what exists today. A GET with parameters should hit the URL with the query appended. A POST with a list should send a form-encoded body in the configured charset. An entity that implements ConfigurableEntity should be configured only when the builder supplies an entity config. A 404 response should raise ApiException code 1020 with message "[404]Not Found" and extra Integer 404, while a 200 passes through. The log output for the URL line and the "RP OK" line should be unchanged. If those pass both before and after, the cleanup is sound.